The shared Robolectric test base and the screen tests built on it are hard to read and maintain. They are full of casts that do nothing, such as casting to Object inside AssertionError, casting the application to Context, and casting the results of findViewById and buildActivity. Calls like Assert.assertEquals and Shadows.shadowOf are written out in full, and the default stub port 18080 is repeated as a bare number instead of following the stub server. I want these tests tidied into ordinary project style, with short comments on each helper, while every test keeps behaving exactly as it does now.

The base class starts the stub Tomcat before each test through StubServer.start(PORT). PORT comes from the stub.port system property and defaults to 18080. When PORT is not 18080, startServer writes the new address into ConvenienceMedicalApplication's private static appUrl by reflection. tearDown stops the server if it is still running, then clears the tab lists, the Session and the SelectHospitalUtil statics. waitFor idles the main looper every 20 ms until the condition holds, and throws after 15000 ms. logIn calls CmaAuthenService.login with the seeded account, waits for an answer, and stores the user the way the login screen does. All of this works. The problem is how it is written.

The code has casts the compiler never needed: AssertionError((Object) message), (Context) app, and long literals like 15000L and 20L. Static helpers are called as AppTestBase.waitFor from inside the class itself, and every Robolectric shadow call is spelled Shadows.shadowOf. The sibling test classes have the same habits. They cast buildActivity(...).get() to the activity type, cast findViewById to View before getVisibility, compare against 0 instead of View.VISIBLE, call Assert.* in full, and import classes from their own package. None of this is wrong, but it makes the tests slow to read. I want one consistent shape: static imports for shadowOf and the assertions, plain calls without casts, grouped imports, tab indentation like the rest of the project, and a one-line comment on each helper saying what it is for.

The one change that is more than layout is the port default. The hardcoded 18080 appears twice, once as the default and once in the check that decides whether to rewrite appUrl. If the stub server's own port ever moved, the test base would drift away from it without any error. I will compare against StubServer.PORT for both the default and the check. I still need to confirm that this constant exists and matches the port the app is built to call, which the new comment describes as the manifest's port. I am keeping the reflection rewrite of appUrl rather than something cleverer. It only runs when someone passes -Dstub.port, and it is the smallest override that works.

I also considered turning logIn's Object[] holder into a typed field or an AtomicReference. I am leaving it alone. The single slot holds either a CmasLoginResult or a Throwable, and the instanceof check after waitFor relies on that. Changing it would go beyond a readability pass. The same goes for timing: the 15 s timeout, the 20 ms sleep, and the order of idle, check, timeout, sleep all stay as they are.

There are a few edge cases to keep in mind. The lambdas passed to waitFor capture local activities, so those locals must stay effectively final; making them explicitly final does no harm. Dropping casts on buildActivity(...).get() relies on its generic return type, so each changed call should still compile without unchecked warnings. tearDown must keep its null check, because a test may already have called stopServer to simulate a network failure.

Because behavior should not change, the existing suite is the test. Every Robolectric test should pass as before on the default port. One run with -Dstub.port set to another value should confirm that the server moves and the appUrl override still applies. A failed login should still report "logIn failed" with the server's error message as the cause.